The move-tool-units screen passes a generic default field style to its location selector. Other screens are switching their selectors to say explicitly which kind of item is being picked. This screen should do the same, so every location picker is configured consistently as a location selector.

Right now MoveToolUnitsScreen builds a local named fieldStyle from FieldStyle.DEFAULT. It probably hands that to LocationSelectorKt.LocationSelector along with the selected DtoTruckItem, the search text and the locations list read from state. Elsewhere, DeleteKitFromLocationScreen now passes SelectorType.Location.INSTANCE in the third argument of LocationSelector, where NoOpDispatcher.INSTANCE used to go. ChoosePeriodItem now uses SelectorType.User where it had NoOpDispatcher.noOp. That suggests LocationSelector's parameter now expects a SelectorType describing the kind of item. Keeping FieldStyle here would leave this screen out of step with those callers and may no longer type-check.

So I'll import app.model.SelectorType in place of uikit.FieldStyle and set the value to SelectorType.Location.INSTANCE, since this screen picks a location. I'll keep the local name fieldStyle so the later call site doesn't move. I still need to check that no other FieldStyle use remains in the file. A test should confirm the selector on this screen still lists the locations and reports the chosen DtoTruckItem through the selection callback.